When a crash report's response can't be parsed, or reading it fails, CrashRequest only logs the error, so the caller's listener never hears back. It gets neither onSuccess nor onError. Callers should be told about these failures through onError so they can stop waiting and react.

Today, after the response arrives, CrashRequest parses it and calls the listener's onSuccess with the status, headers and result. If parsing throws XmlPullParserException, NumberFormatException, IllegalStateException or IOException, each catch block only calls Log.e. The comment in the XmlPullParserException catch even says the listener gets neither callback. So anyone waiting on the listener to hide a spinner, retry, or clean up is left hanging.

The fix is to call this.getListener().onError in each of the four catch blocks. I'll pass the HTTP status code from getResponse().getStatusLine(), the exception's message, and false for the third argument. I'm keeping the separate catch blocks to match the existing style rather than merging them into a multi-catch. The comment needs updating to match. One edge case: e.getMessage() can be null, and Log.e with a null message may itself misbehave, which is probably worth a look. The finally block runs after the new onError calls, as it already does after the logging. A test should feed a malformed body and check that onError is called exactly once and onSuccess is not.